Several activities pass raw integer literals where resource IDs belong, for example 2131034202 as the navigation bar colour and 2131427430 as the layout. These numbers break whenever resources are regenerated and say nothing to a reader. Each should reference the named resource instead.

In InvoceActivity, initView hands ImmersionBar a navigationBarColor of 2131034202, and getLayoutId returns 2131427430. Both are bare numbers standing in for values from a generated R class. Any reordering or addition of resources can shift those values, leaving the screen with the wrong colour or an inflated layout that doesn't match its bindings. No compile error would flag that. I'll replace them with R.color.colorNavigationBar and R.layout.activity_invoce. That keeps the behaviour identical for the current build but ties it to names the compiler checks.

The same literals appear across many activities, including the invoice detail and edit screens, the coupon, account and contract screens, and others. Their layouts, @BindView ids and drawable ids get the same treatment, so the sweep has to be consistent. One check is still needed. navigationBarColor may interpret its int as a colour value rather than a resource id, and that matters. The replacement keeps whichever reading the number had, so it doesn't make that worse. A check should confirm that the screen inflates the expected layout and that the navigation bar colour is unchanged.